The event-reporting methods on GameSdk have names that say nothing about what they report: reportEventEfge, reportEventNineHx and reportEventKod. A reader has to trace each call site to learn that they fire on login start, on payment start and on account switch. The methods should carry names that state the event they report. Behaviour, the gamePoint values sent and the payloads must not change. The point is to make the SDK easier to read and maintain.

Right now GameSdk has three public methods that each take a gamePoint string, put it in a HashMap under "gamePoint", and send it off inside a try block. Only the call sites reveal their purpose. loginGame calls reportEventEfge("1") for its login report. The pay flow calls reportEventNineHx("50") just before building the payment JSON. The switch-account path calls reportEventKod("5") before checking isInitSuccess and isLoggedIn. The method names are unclear, so I want to rename them to reportLoginStart, reportPayStart and reportSwitchAccount, matching the comments at each call site. I'm leaving the bodies alone.

One alternative is a single generic reportEvent(String) with constants for the points. That would change the structure, though, and the three bodies may differ past the lines I'm looking at, so a plain rename is lower risk. These methods are public, so game code or other SDK classes might call the old names. The project says nothing else changes, but I still need a project-wide search and a look at any reflection or JS-bridge lookups by name before I'm sure. Keeping deprecated aliases is an option if outside callers exist. A test should check that loginGame, the pay start and the account switch still send gamePoint "1", "50" and "5" respectively. It should also confirm the payment flow still reports before it parses the pay data.